The loyalty member-ID screen's binding class calls its data-binding lifecycle through one- and two-letter method names such as C(), E(), O(), i() and q(). Its comments refer to those same letters, so they say little to anyone reading them. The class should use the descriptive lifecycle names that the sibling binding classes are moving to, and its comments should match. The visibility calls for the add button and the loading view should go through the same visibility adapter entry point as the content layout. The goal is a class a maintainer can follow without guessing, with no change in behaviour.

Right now the class overrides C() to report whether dirtyFlags is non-zero, and E() to reset dirtyFlags to 0x20 and then call O(). The constructor calls E() once the tags are cleared. The setter sets 0x10, then calls i(176) and super.O(). q() snapshots the flags under the lock and applies the views. The meanings are clear from the bodies: pending-bindings check, invalidate-all, request-rebind, notify-property-changed, execute-bindings. The names themselves carry none of that, and the comments ("the constructor's E() sets 0x20", "every mask in q()") repeat the confusion.

The other binding classes in this set are being moved to hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged and executeBindings in the same way. So I follow that. Giving this one class private helper aliases would leave two vocabularies around. These are overrides, so the names must match what the base binding class declares. I still need to confirm that the base class, and LoyaltyKeyboardBinding above it, expose exactly these names. If they don't, the @Override annotations will fail to compile, which is a welcome check. The constructor call, the setter's notify and rebind calls, and the comments in the field doc and the super-constructor call all move together. The flag values stay as they are: 0x20 on invalidate, 0x10 in the setter, and the 0x34, 0x32 and 0x31 masks.

The second part is the visibility calls. contentLayout already goes through VisibilityAdapter.setVisible, while addButton and loadingView use setVisibleNullable. I want all three on setVisible. The edge case is null. canAddTokenBoolean and isLoadingDataBinding are Boolean values read from LiveData, and the comment stresses that loadingView gets the raw Boolean, which can be null before the LiveData emits. I need to check that setVisible has an overload that accepts a nullable Boolean and treats null the same way setVisibleNullable does. If it only takes a primitive boolean, unboxing a null would throw at bind time. In that case I would keep the nullable variant for those two views instead of switching.

Other binding classes also need the same renames, for example mapBindings, setRootTag, onFieldChange, setVariable and TextViewBindingAdapter.setText. Those belong to their own files. Within this one I only need to make sure no caller elsewhere still invokes the old letter names on this class.

For testing, I want to pin down that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings runs. Setting the view model should notify property 176 and schedule a rebind. The loading view should show and the content layout hide when loading is true, and the reverse when it is false. With the loading and can-add-token LiveData still null, binding should not throw, and the add button and loading view should end up with the same visibility they had before.